The view-binding class for FilmZoomView looks up its views through a `ViewFinder` helper in the `unnamed` package. Its sibling binding classes call that helper with signatures that do not agree with each other: `find` with a type in one, `findRequiredView` with and without a type in others. These binding classes implement ButterKnife's `Unbinder`, and the fields carry ButterKnife's `@BindView`. Their lookups should go through ButterKnife's own runtime helpers, so the binding code builds against the library it already belongs to. Every lookup must stay required: a missing id should still fail at bind time, with a message that names the field.

Right now the FilmZoomView_ViewBinding constructor fills about twenty fields on the target by calling `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a quoted field description and the expected class. The two fields declared as plain View, `layBarInfo` and `layDrop`, use `ViewFinder.findRequiredView` with no class. The comments in the constructor already describe the contract I want to keep. Each lookup is required, so a layout without the id fails here rather than leaving a null field, and the quoted field name ends up in that failure's message.

The problem is the helper itself. The class implements `Unbinder`, and FilmZoomView declares its fields with `@BindView`, so this is ButterKnife binding code. Yet it relies on a separate `ViewFinder` whose API is inconsistent across the sibling bindings. MyFilmZoomView's binding calls `ViewFinder.find(..., Class)`, and SearchAllView's calls `findRequiredView(..., Class)`. I doubt all those variants resolve to one real class, so the bindings probably do not compile or behave reliably as they are. ButterKnife already ships what these call sites need in `butterknife.internal.Utils`. I switch the import to that class and route every lookup through it. I considered keeping `ViewFinder` and reconciling its overloads, but that would mean maintaining a parallel copy of library behaviour for no gain.

In this file the method names already line up with Utils. Typed fields go to `Utils.findRequiredViewAsType(source, id, description, Class)`. The two untyped View fields go to `Utils.findRequiredView(source, id, description)`, which returns a View and needs no cast. Because the call shapes match, the ids, field descriptions and classes stay exactly as they are, and the explanatory comments remain accurate. I leave the unbind path as it is. The sibling binding files get the same treatment, but there the names do change: `find` and the typed `findRequiredView` both become `findRequiredViewAsType`. That is worth doing carefully so the untyped overload is never handed a class argument.

Other pieces have to move together with this. FilmZoomView's `@BindView` annotations currently carry no id. ButterKnife's annotation needs one, so each field gets the R.id that its binding line already uses. That keeps the annotations and the generated-style binding consistent, with `my_tool_bar` for `toolbar` and `pic_back` for `picBack`. The same class also leans on other `unnamed` helpers. `MessageBus`, `DelayedTask`, `ValueEmitter`, `TaskHandle` and `UiSchedulers` map onto EventBus and RxJava types: `EventBus`, `Observable`, `ObservableEmitter`, `Disposable` and `AndroidSchedulers`. I still need to check that the ButterKnife runtime is a real dependency of the module. The RxJava, RxAndroid and EventBus artifacts need the same check.

Edge cases are mostly about failure behaviour. With Utils, a missing id should throw at bind time with the field description in the message, which matches the current comment. A view whose type does not match the requested class should also fail during the cast step, probably with a message naming the field, instead of a ClassCastException surfacing later. The untyped `layBarInfo` and `layDrop` lookups do no type check, and that is intended because they are bound as plain View.

A test should inflate the FilmZoomView layout and construct the binding. It should assert that every listed field is non-null and of the declared class. A second case should bind against a layout missing one id, such as `tv_drop`, and check that binding throws with a message containing "field 'tvDrop'". Calling unbind afterwards should leave the fields cleared, as before.